The generated serializers for our serializable models build their descriptors and empty type-parameter arrays through local placeholder types, PluginDescriptor and PluginHelpers, not the kotlinx.serialization runtime. The serializers should use the library's own descriptor class and helper constant, so they match what the serialization runtime expects. The wire names, element order and optional flags must stay as they are.

Right now the AssrtSubItem serializer builds its 17-element descriptor as a PluginDescriptor. Its typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Both come from an unclear local package. Other parts of the file already use kotlinx types such as KSerializer, and sibling serializers import GeneratedSerializer from kotlinx.serialization.internal. So these two references are the odd ones out. The runtime's equivalents are PluginGeneratedSerialDescriptor, which takes the serial name, the generated serializer and an element count, and the top-level EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. I'm swapping the imports and the two usages. I'm not adding a bridge or alias class, because keeping the placeholder types alive would only hide the mismatch.

The addElement calls should keep their names, order and the true flags. The comments already warn that the indices are shared across serialize and deserialize and that the names are wire keys, so I'm not reordering anything. The same swap is needed in every other generated serializer: the TMDB DTOs, SimklShow, TraktAvatarDto, SourceSortOption, the SettingsSection route and others. After that, PluginDescriptor and PluginHelpers probably have no remaining users, but that still needs a check. A round-trip test for AssrtSubItem should check that the descriptor reports the serial name, 17 elements, and the "id" and "videoname" keys at the same indices as before.